In the file manager's upload handler, two unrelated booleans are both called `flag`. One marks a selected file over the 3 GiB limit, the other marks that at least one upload task started. A reader cannot tell them apart without tracing each loop. The names should say what each one means, with behaviour left exactly as it is.

In the upload click path there are two locals named `flag`. The first is set when any entry in `mList` has `getFileSize()/(1024.0*1024*1024) > 3`. The loop then breaks and the big-file toast is shown, so exactly 3 GiB still passes. The second sits in the dialog's onClick. It is set whenever a non-null `UploadTask` is started, and it gates `mTvUpload.setState(2)`. They live in different scopes, so reusing the name compiles fine, but each use only makes sense after reading the loop around it. I'll rename them `tooLarge` and `started`. The same cleanup goes on elsewhere: `QQConfigData` used as a variable name becomes `configData`, and `mView` becomes `mLastTabView`.

This is a pure rename. The comparison, the break, the null check, the toasts and the state value all stay as they are. A shared helper or merged logic is not wanted here, because that would change structure in what should be a no-op. No existing test should need changes. If one is added, it should pin down that a 3 GiB file passes, a larger one triggers the big-file toast, and the button goes to state 2 only when some task actually starts.